The crop data classes (CropImageStateData, CropData) and CameraTap still depend on Compose's Offset helpers, in equals and in toString. They should stop relying on androidx.compose.ui.geometry. Equality should still behave correctly, and toString should still print a readable offset.

Right now CropImageStateData.equals compares the packed offset with Offset.areEqual, and toString formats it with Offset.format. CropData does the same, and CameraTap calls Offset.asString. The offset field is a packed value, so comparing it with == is enough for equality. Only the human-readable rendering needs a helper. I'm replacing the Compose calls with a direct == check and a call to geometry.OffsetStrings.describe. Then the Compose import can go. One catch: == on packed bits does not follow plain float == semantics; it behaves like the Float.compare semantics that the scale comparison's comment describes. NaN components with identical bits compare equal, but 0.0 and -0.0 compare unequal. That is probably fine here, but I should check it against how areEqual behaved.

The same edit goes into all three classes, and other users of Offset.format or Offset.asString probably need it too. Tests should cover equal and unequal offsets in equals. They should also check that toString output contains the described offset, and that it matches between CropData and CropImageStateData.